The item binding for the teacher synopsis card uses field names that say nothing about their purpose: the background view is called `v` and the bound view model is held in `mTeacher`. The sibling bindings for the course detail screens, gift items and player speed items are moving to readable names at the same time, and this one should match them. Behaviour must stay exactly the same: the same texts bound from the teacher, the same white rounded background, and the same dirty-flag handling.

Today the constructor clears the tags on `nameText`, `synopsisText`, `titleText` and `v`. `setTeacher` stores the view model in `mTeacher` and sets dirty bit 0x10, which re-reads the four text fields but leaves the background alone. `executeBindings` copies `mTeacher` into a local named `teacher`. When a full rebind runs, it calls `ShapeBindingAdapters.setShapeBackground` on `v` with `R.dimen.x8_dp` and `R.color.color_FFFFFF` and null for every other option. The fields are probably declared in the generated superclass `ItemTeacherSynopsisBinding`, so the subclass has to use whatever names the superclass declares. The renaming in the other bindings points to those declarations changing to `divider` and `teacher`.

The work is a pure rename: `v` becomes `divider` in the constructor and in the background call, and `mTeacher` becomes `teacher` in the setter and the executor. One catch is that the executor already has a local called `teacher`. After the rename, that local must read `this.teacher`, or it refers to itself and does not compile. I keep the local rather than renaming it, because the rest of the method uses it and the other bindings follow the same pattern (`this.course`, `this.player`). The superclass declarations, and any layout ids or callers that use the old names, still need checking so everything compiles together.

A test should confirm that `setTeacher` followed by `executePendingBindings` still fills the text views from the view model. It should also confirm that the background view gets the x8_dp radius and white fill on the initial bind. Finally, it should confirm that a null teacher still binds without a crash.